The company shell's header has no room for actions that belong to the whole company rather than to one app. Beside the company button there should be a small set of shared actions, such as the Team priorities board and calendar, opened through the company's router so they follow which apps the company may open. Today the header passes an empty slot for this, and there is no way for the shell to supply anything. Users should see these shared actions next to the company button in every app of the shell.

ShellHeader builds the header for the signed-in SavedCompany. It maps the kinds into HeaderApp entries carrying their badges, tones and enabled state, and derives the user's initials. It then provides a CompanyState through LocalCompanyState and draws CompanyScreen(selected). The last argument of CompanyState is a composable slot, and the header fills it with an empty lambda. CompanyScreen gets no content either, so the space beside the company button is always blank. The caller has no parameter through which it could supply anything.

The fix is to let the caller pass the actions in. I am adding a trailing parameter, sharedActions: @Composable RowScope.() -> Unit, so the caller can place several buttons in a row without wrapping them itself. I forward it in two places. It replaces the empty lambda in CompanyState, so anything reading LocalCompanyState sees the same actions. It also goes to CompanyScreen as its content, wrapped in a Row so the RowScope receiver is satisfied.

Another option is for CompanyScreen to read the actions only from the composition local. But the screen already takes trailing content, and passing it directly keeps the drawing explicit. The local stays filled for consumers that read it. Because the parameter comes last and is a composable lambda, the Java caller has to pass it as a Function3 along with the composer and the changed flags. Its call site in AppUtils needs updating at the same time, or it will not compile.

On that side, the shell remembers a router built from the company and the shell. The router is CompanyTenantRouter over the allowed kinds, or the default router when there is no company. The router is handed to the content lambda that draws the actions, so they only open what the company permits. The KDoc needs a note about the new parameter. A test should check that the actions appear beside the company button. It should also check that the same lambda reaches LocalCompanyState, and that an action for an app the company may not open does not navigate there.